The refund progress adapter holds the creation time in a local variable named `state`, and a comment has to warn readers about it. The misleading name makes the code harder to maintain. The names and comment should say what the value is, and the time row should behave exactly as it does now.

In the bind logic, `bean.getCreateTime()` goes into a local called `state`, and a comment admits the name is wrong. If the string is non-empty, `tv_progress_time` is made visible and shows it. Otherwise the row is set to GONE. Anyone skimming the code could easily read `state` as the refund status, and that confusion is exactly what the comment exists to head off. Renaming the local to `createTime` makes the apology unnecessary, so I'll cut the comment down to the rule about hiding the row when the value is null or empty. The `TextUtils.isEmpty` check and the visibility branches stay as they are.

While I'm in the file, `onCreateViewHolder` builds a `holder` variable only to return it on the next line, so I'll return the new ViewHolder directly. It's the same layout, the same parent, and `attachToRoot` is still false. Neither edit changes behaviour. The tests that matter are that the time row is hidden for a null or empty create time and shows the exact string otherwise.